Several tests in SATDConversionTest repeat the same chain: convert a collection with SATDConversion.convert, take the "features" array and pull out its first element as an object. The copies make the tests noisy and easy to let drift apart. I'd like one shared way to get the first converted feature, used everywhere that needs it, with no change to what the tests assert.

Right now `convertedProperties` converts the collection and passes the result to the generic `properties` helper. Two tests, the one with the "/" browse href and the one checking the legend href, each write out `SATDConversion.convert(collection.toString()).getAsJsonArray("features").get(0).getAsJsonObject()` inline. They need the whole feature, not only its properties, because they check `@epos_image_overlay` at feature level. I'll add a static `convertedFeature(JsonObject)` helper that performs that chain once. Both tests will call it, and `convertedProperties` will become `convertedFeature(collection).getAsJsonObject("properties")`. That way the feature and properties helpers both read from the same first feature.

I'm not changing `properties` itself, because other helpers such as the EarthObservation accessor still use it on the input collection. Having `convertedProperties` go through the feature probably gives the same object `properties(result)` returned, but I should confirm that `properties` really reads the first feature's "properties" before I count the switch as behavior-neutral. There is no production code involved. The test is that every existing assertion still passes unchanged, which shows the refactor didn't alter which feature or properties object each test checks.